When the home tab is recreated while its ad dialog is open, for example because the phone is rotated, the app should keep running. The ad should be dismissed rather than restored into the new home screen. A test should pin this down so it cannot break again unnoticed.

The home tab of MainActivity shows an ad as a dialog fragment in its child fragment manager. When the empty "homeactivity" list is stored in PrefUtils, the dialog with imageView9 appears on setup. A configuration change recreates the activity. Android then probably restores the dialog fragment under the tag "ad" into the new home fragment's child manager. That restored dialog either crashes or lingers with no state behind it. Whether the home code itself needs a fix still needs a look. This file only gains the test.

The test builds MainActivity with Robolectric's ActivityController, confirms the ad dialog is shown, and calls recreate. It then idles for 1500 ms and clears any pending request with StartHelper.answered. It checks every fragment in the support manager, because which fragment hosts the tab after recreation is unclear. Each one must have no child fragment tagged "ad". The finally block answers again and pauses, stops and destroys the controller, so a failure does not leak into other tests.